The WebDAV check coroutine in the cloud settings screen does not line up with the Kotlin coroutine runtime it extends. It passes only a continuation to its `SuspendLambda` superclass, without the lambda's arity. It implements a raw `Function2`. It rethrows resume failures through a toast utility instead of the standard runtime. It should build and behave as an ordinary two-argument suspend lambda, so the WebDAV configuration check runs reliably.

Today `CheckWebDavCoroutine` calls `super(continuation)`, but `kotlin.coroutines.jvm.internal.SuspendLambda` expects the arity as well. This is a two-parameter lambda (scope plus continuation), so the call becomes `super(2, (Continuation) continuation)`. The class also implements the raw `Function2`. I am giving it `Function2<Object, Object, Object>` so the invoke signature matches what the runtime calls. At the start of `invokeSuspend`, failure rethrowing goes through `ToastUtils.throwOnFailure(obj)`. That helper does not belong in a UI utility class. The standard `kotlin.ResultKt.throwOnFailure` does exactly this job, so I import `kotlin.ResultKt` and use it. The behavior stays the same: a failed resume value is thrown before the credentials are set on `webDavClient` and before any network call.

The same mismatch runs through the sibling coroutines. `CheckWebDavSuccessCoroutine`, `CloudCheckCoroutine`, `HtmlItemCoroutine` and `HtmlRestoreCoroutine` all get the same three fixes. Some of them also carry related corrections, such as the `SuspendLambda` import and the `Intrinsics` null check. I leave the body of the WebDAV check alone: the credentials first, then the exists and createDirectory calls. I still need to check whether any other code relies on `ToastUtils.throwOnFailure`. A test should confirm two things. First, a failure result passed into `invokeSuspend` is rethrown without touching the client. Second, a normal resume proceeds to the server check.